The job that clears the meal plan takes its fallback as a list of strings. Rolling back a failed clear needs the earlier meal plan items, so it can't restore that state. After a failed server clear, the previous items should come back, and the meal plan package should compile cleanly.

Right now `ClearMealPlanJob` is built with the view model, the `itemIds` to delete, and a `fallback: List<String>`. The delete and move paths in this package restore a snapshot into `viewModel._mealPlanResponse` when the API fails. That flow holds a `NetworkResponse<List<RMMealPlanItem>>`, so a list of strings can't be put back into it. I'm making `fallback` a `List<RMMealPlanItem>` and importing `RMMealPlanItem`. I could instead keep plain ids and reload the week from the server on failure. But the delete and move paths already roll back from a saved snapshot, so clearing should behave the same way. The failure path probably also reports through `AppLogger`, which is why I'm importing it; I still need to check how the body uses it.

Whatever builds the job in `RMMealPlanViewModel` has to pass the current items rather than strings, and I need to look at that call site. An empty fallback should just restore an empty plan. A test should fail the clear call and check that exactly the fallback items reappear in the grouped view. It should also check that a successful clear leaves the plan empty.